DocListUseCase fetches documents by id through a generic operation from the docs repository, driving it with executeForced and execute. The repository now exposes a dedicated, cache-aware docs-by-ids data source. The use case should go through that source, keeping the cached-versus-forced behaviour of forceRequest and returning the same mapped DocModel list.

Right now buildObservable builds a DocsFromIdsRequest from the doc type and ids. It takes a general Operation from docRepository.getDocuments(). It calls executeForced when params.getForceRequest() is true and execute otherwise, and maps the result with single.B into a list of DocModel. The repository now offers getCacheableDocsFromIdsDs(), which returns CacheableDocsFromIdsDataSource. Its two entry points, refresh and load, stand for the forced and the normal paths. I am switching the field use and the import to that type. I am also replacing the unclear B call with map, which matches the "map(...)" label already passed to Intrinsics.e.

I keep the branch on getForceRequest exactly as it is, with refresh standing in for executeForced and load for execute, so both paths still take the same request. The casts to Single stay, and mapDocs is untouched. Other callers of getDocuments() probably need a look, in case that accessor goes away. A test should check that forceRequest true calls refresh and false calls load, each with the same DocsFromIdsRequest, and that the mapped list is still emitted.